The profile page's 参与, 收藏 and 帖子 tabs are empty today: each fragment returns a blank frame. They should list the salons the user (argument "EXTRA_USER_ID") took part in, favourited, or posted in official activities, so visitors can actually see a profile's activity.

Right now ActivityListFragment, FavoriteListFragment and PostListFragment all extend BaseFragment, return 0 from getLayoutId and build an empty FrameLayout in onCreateView. ParticipatedSalonFragment already renders the participated-salon list from EXTRA_USER_ID, so I can build on it rather than write a fourth list page. Its layout has a title bar, draft_list_title, which is wrong inside a profile tab, so ActivityListFragment will subclass it and hide that view in initView after calling super.

Favourites and posts differ only in what is fetched. So rather than give each its own copy, FavoriteListFragment and PostListFragment will extend ActivityListFragment and set the inherited listType in their constructors, to 2 and 4. I still need to check that listType is a field ParticipatedSalonFragment exposes and that it is read when loading, not fixed earlier. A test should confirm the title is hidden and each tab requests its own list type.